The order detail screen's goods image still goes through ImageLoader2's old loadImage entry point. The image helper's call name is being unified across the sharecar module's bindings. Order detail should use the same name while keeping its placeholder, error image and options.

In OrderDetailBindingImpl's executeBindings, the goods image is bound by calling ImageLoader2.loadImage. That call gets the goodsImage view, the car image URL, and img_goodszanwei_z drawn from resources twice, once for each drawable slot. It also passes 0, false and 0. The comment notes that the call runs even when carImage is null, so the placeholder covers the empty case. The sharecar bindings are moving to a single method name, ImageLoader2.load, so this call site has to follow. Otherwise it stops compiling, or it keeps depending on a name that is meant to go away.

I only rename the method and leave every argument as it is, so the order, the duplicated drawable and the trailing flags behave exactly as before. I still need to check that load has the same parameter order and meaning as loadImage. Any other caller of loadImage in the module needs the same rename. A test should confirm that the goods image shows the placeholder when carImage is null and loads the URL otherwise.